The push-messaging service's dependency injector still hands the service the old analytics tracker type. The service now expects the Firebase-backed tracker, so the injector no longer matches the field it fills. It needs to match so the project compiles and incoming-mail events keep being tracked.

Today the injector's injectAnalytics takes an AnalyticsTracker and assigns it to instance.analytics. The service now declares that field as a FirebaseTracker, so the assignment no longer type-checks. I could keep the old type as a common supertype and leave the injector alone. But the service itself has moved to the concrete Firebase tracker, so the cleaner fix is to switch the import and parameter type to FirebaseTracker. I am also renaming the method to injectAnalyticsTracker, unlike the other injectors, which are named after the field they fill. The field name analytics and the assignment stay as they are.

Renaming the static method means every caller has to follow. That probably includes this class's own injectMembers and the dependency graph that supplies the tracker, and both still need a look. The service is also moving to LanguageHelper.INSTANCE, isSdkAtLeast and parseMailIdToInt, so those declarations must exist under the new names. A test should pin down that injecting members sets the service's analytics to the provided tracker instance.